Several classes create their Guava tables through `com.google.common.collect.b0_2.o()`, which is not part of Guava's public API. Its name is unclear and it ties the code to an unsupported entry point. Every such table, including the locale and format caches here, should be built through Guava's documented API with the same behaviour, so the code stays readable and survives library upgrades.

Today the static `localeCache`, `dateFormats`, `durationFormats` and `dateTimeFormats` fields in `ComponentFactory` are all initialised with `b0_2.o()`. Other classes do the same: `collectBorders` in `CutPaste`, and the `textCellRanges`, `textFormulaTable` and `cellFormulaTable` fields in `ODSWorkbookTransformer`. The declared types are the raw `Table` interface, so the only real dependency is this factory call. That makes it easy to replace. I use `HashBasedTable.create()`, which is probably what `b0_2.o()` produced: a mutable, unordered, hash-backed table that permits no null keys or values. I choose it over `TreeBasedTable` or `ArrayTable` because none of these uses look like they depend on sorted iteration or a fixed key set. I should confirm that no caller relies on iteration order.

Every file that imports `b0_2` needs the same change of import and call. A project-wide search should leave no reference to it, and the build should compile with only public Guava classes. For a test, I want locale-keyed format lookups to return cached instances on repeat calls. I also want cut-paste border collection and ODS parsing to produce the same results as before.